When a user saves company info with a new logo, the logo upload still goes to the upload endpoint over plain http, while the rest of the app is moving to https. The upload should use https with the same path and parameters, so it keeps working consistently.

When the save button is handled, `CompanyInfoActivity` takes one of two branches. If a `fileId` is already known, it sends the company data through `HttpAPI.setCompanyInfo`. Otherwise it calls `uploadImage` with a hard-coded endpoint string that starts with http, passing `fileUrl`. The only fault is that scheme. The query string (uniacid, module, `s=article/api/upload`, `channel=pc`, `type=picture`) is correct and should stay exactly as it is. `AddTrendsActivity` has the same path and parameters on a different host and needs the same edit, so both screens upload the same way.

I could pull the URL into a shared constant, since it is repeated across activities. But that touches more files than needed, so I'll only switch the scheme in place. The server probably serves the same path over https; this still needs checking. A test should confirm that the upload request goes out with the https scheme and the unchanged parameters. It should also check that saving with an existing `fileId` still skips the upload.